The feedback screen misbehaves in a few related ways. If the server returns feedback without a response object, or with no success value, the screen can crash when the feedback loads or when the organisation settings arrive. Any time the form is enabled, every tag gets marked as selected, even though all tags should be pre-selected only when showing feedback that was already submitted. Also, the "show skip" argument passed to the fragment seems to be read only inside setup and may be ignored elsewhere. The screen should load reliably and show the correct state.

Right now the handler that receives the loaded feedback sets alreadySubmitted straight from feedbackResponse.getFeedbackResponse().getSuccess(). That throws if the inner response is null. If getSuccess returns a boxed Boolean that is null, unboxing it throws too. The if-statement just below it does check for null, but only after the assignment has already crashed, so the check does nothing. onOrgFeedbackLoaded and bindOrgFeedback repeat the same unguarded chain, feedbackResponse.getFeedbackResponse().getSuccess(), so the same data can break them again later when the organisation settings come back.

My fix is to work out the submitted state once, safely: the inner response must be non-null and Boolean.TRUE.equals its success value. That goes into alreadySubmitted, and the other places use the flag. The branch that calls populateExistingFeedback then only needs to test alreadySubmitted, and the two org-feedback methods test !alreadySubmitted next to their existing feedbackResponse != null check. I could add null checks at each call site instead, but that leaves three copies of the same logic that can drift apart. The field is already commented as the thing that gates tag rebuilding and submit visibility, so using it everywhere keeps one meaning of "submitted". A missing or null success now counts as not submitted, so the org settings get bound and the form stays editable. That seems the right default.

The second problem is in setFormEnabled. Its own comment says adapter.selectAll() runs whatever the argument is. So enabling the form for fresh input also marks every tag as selected, which is wrong for a user who hasn't chosen anything. Selecting all tags only makes sense when showing submitted feedback as read-only. I'm taking the call out of setFormEnabled and putting it in populateExistingFeedback, right after setupTagAdapter(tagItems) and setFormEnabled(false). There the adapter has just been built from the existing tags. I'll also update the method's doc comment so it no longer claims to select tags. Any other callers of setFormEnabled still need a check to make sure none of them relied on the side effect. Wherever one passes false for a submitted state, it would now have to select the tags itself.

Third, during setup the code declares a local boolean showSkip from the "show_feedback_skip" argument. The class probably already has a field with that name, which the local hides. So any other method reading the field always sees the default instead of the argument. Assigning to the field instead makes the argument's value available everywhere it is read. I need to confirm the field exists and see where it is used, for example in skip-button visibility.

Edge cases: success true with tags present should still disable the form and select all tags. Success false, or null, should leave the form editable with nothing pre-selected and bind the org settings. The org response can come back before the feedback response. In that case feedbackResponse is still null and binding is skipped, same as today.

Tests should cover a feedback response with a null inner object and one with a null success value, checking that neither crashes and both show the editable form with org settings bound. They should check that enabling the form leaves tags unselected, and that submitted feedback shows every tag selected with submit hidden. Finally, passing show_feedback_skip as true should make the skip option respect it outside the setup method as well.